`AgreementDialog.addLink` locates the link text through a default-argument helper that takes an opaque bitmask and a trailing null. Readers have to decode the mask to know the search starts at 0 and is case-sensitive. The lookup should state those arguments directly and keep linking behaving exactly as it does now.

Right now `addLink` finds the link text with `StringsKt.indexOf$default`, passing start 0, `false` for ignoreCase, a mask of 6 and null. The mask means both of those arguments fall back to their defaults, which happen to be the values passed. So the search starts at 0 and is case-sensitive, but only the comment says so. I'll call `StringsKt.indexOf` with the start index and case flag written out. The semantics don't change, and the form no longer leans on an unclear generated-looking entry point.

The result feeds `setSpan` as before, with `CallbackClickableSpan` and flag 33. Only the first match is linked. If the text is missing, -1 still makes `setSpan` throw. I'm not changing either behavior here. The comment that explains mask 6 probably deserves a look, since the call no longer uses a mask. A test should pin that the span covers the first occurrence, that the match is case-sensitive, and that the span ends at findIndex plus the text length.